The search screen's query state comes from the search sub-model's own query rather than from the view model's shared query text. The field can then show a value that differs from the text the rest of the screen treats as current. The displayed query should follow the view model's query text.

In the composable block of SharedUtils, every piece of screen state is read through UiUtils.rememberValueState. Results and searching still come from viewModel.search(), but searchQuery is also read from viewModel.search().query. If the view model now keeps the authoritative query in queryText, reading the sub-model's query means recomposition tracks a field that may lag behind or never update. The probable symptom is a stale or empty search box. I am pointing searchQuery at viewModel.queryText instead. I am not reworking the search sub-model, because the other states read from it remain valid and only the query source is wrong.

I still need to check that queryText has the same value type as search().query, so the later use of searchQuery keeps working. I also need to find the other call sites that read search().query. A test should confirm that setting queryText updates the rendered query, and that an empty query still shows empty.